When a shell command exceeds its timeout, the runner does not actually stop. The waiting thread stays blocked on the process and the child keeps running. A timeout should end the command promptly, kill the child process, and let the caller see the cancellation instead of hanging.

Inside `withTimeout`, the runner starts two `async` readers for stdout and stderr. It then waits for the exit code with `withContext(dispatcher) { process.waitFor() }`. `waitFor` is a blocking Java call, so coroutine cancellation does nothing to it. When the timeout fires, the thread stays parked until the process exits on its own. Even then, the reader coroutines are still blocked on the streams, and the enclosing scope cannot complete while its children are still running. So in practice the timeout is not honored.

I'll switch the wait to `runInterruptible(dispatcher)`, which interrupts the blocked thread on cancellation and rethrows a `CancellationException`. I'll catch that exception and call `process.destroyForcibly()`, which closes the pipes so both readers hit end of file and the scope can finish. Then I rethrow, so the timeout still surfaces as before. I use forcible destroy rather than a polite `destroy` because a process that ignores signals would bring the hang back. A test should run a long sleep command with a short timeout, check that the call returns near the timeout, and check that the child is no longer alive.